When scrolling the post feed, recycled rows sometimes show stale content from an earlier post. Photo strips can show the previous post's images alongside, or instead of, the current ones. A post's title or body text can stay hidden after scrolling past a post that lacked it. A comment footer can keep another post's comment text. Each row should show exactly the data of the post it is bound to, however the views are reused.

This is a RecyclerView adapter, so each bind call runs on a view holder that may have shown a different post before. Both view types fill a per-holder list from `viewItem.photos`: `items` in the first type and `comments` in the second. They only ever `addAll`, and nothing resets the list, so every rebind appends the new URLs to whatever the last post left there. The text fields have a one-sided problem. When `viewItem.title` or `viewItem.body` is null, `timeText` or `viewsText` is set to GONE. The non-null branch never sets it back to VISIBLE, so once a holder binds a post with no title or body, that view stays hidden for good. In the second type, a null `viewItem.comment` leaves `footerText` untouched, so the old post's footer stays on screen.

The fix is to reset each of these on every bind. I'll clear each photo list before filling it, set VISIBLE in the non-null title and body branches, and set `footerText.text` to an empty string when the comment is null. I could instead reset state in `onViewRecycled`. But keeping each field's "has value" and "no value" handling side by side in the bind code is easier to follow, and it also covers rebinds that don't go through recycling.

A test should bind one holder three times with different posts: photos then other photos, title then no title then a title, comment then no comment. It should check that the photo list holds only the last post's URLs, that visibility follows the data each time, and that the footer is empty when the comment is null. The photo adapters probably need notifying after the clear. I still need to confirm how `lazyHolder` and `PostContentSupplier` refresh.